When a course's period runs out and it finishes, the service refreshes the step notification and sends a step event to Flutter. That event appears to be sent from the service's timer thread. Flutter requires event-channel messages on the main thread, so the send can fail or crash. Step events should always reach Flutter from the main thread.

The course timer in MainService probably fires its one-second tick on a java.util.Timer worker thread. When the course period ends, the tick refreshes the step notification, and that refresh pushes a step event through m_mainAppStepEventChannel. So the event leaves from a background thread, which Flutter does not allow. The plain fix is to post the tick's work to a Handler on the main looper. I prefer that to marking each send separately, because the tick also changes course state and the notification. Method calls also leave many Dart futures unanswered. Every case should call result.success(null).

Tests run under Robolectric with a paused main looper. DartSide.await therefore has to idle the looper between polls, or the posted tick never runs. In CourseTest I turn step tracking on first, listen on STEP_EVENT_CHANNEL, and record the thread of each event. The test should assert that the only sender is the main looper's thread.